The TV channel list sorts its groups with an inline comparator that converts each group pair through an unclear `d9.d` helper before comparing it with `ChannelGroupComparator.VOV_ORDER`. The IPTV list builds its group order elsewhere. The screens should share one consistent, readable ordering, defined in one place.

Right now `GroupedItemsBuilder` handles `TVChannel` items by grouping them on `tvGroup`, turning that into a list of pairs, and sorting with a lambda. The lambda wraps each pair in `d9.d(first, second)` and then calls `ChannelGroupComparator.VOV_ORDER.compare`. The comment beside it says the comparator reads "the tree's own pair type", and it is unclear what that means. The IPTV fragment has the same problem: it sorts its pairs directly with `ChannelGroupComparator.NAME_ORDER`. So the ordering rules are duplicated, and the conversion step is opaque.

I'm going to put named sorters in `util`: `TV_CHANNEL_SORTER` for this builder and `APK_CHANNEL_SORTER` for the IPTV list. Each call site then just passes its sorter to `sortedWith`, and no pair conversion happens at the call site. The sorter should probably keep the VOV ordering that this builder uses today, so the group order doesn't change. That still needs a look once the sorter exists. A test should group a mix of channels and check that the resulting group order is the same as the old VOV ordering, including for groups the comparator doesn't know.